The weaved entity classes cast `this` to `FetchGroupTracker` before passing it to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The cast adds noise and compiler warnings. Remove it across all entities so the fetch-check methods read cleanly and behave exactly as before.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each class calls `_persistence_isAttributeFetched(attribute)`. When that returns false, it passes `(FetchGroupTracker) this` to the matching `EntityManagerImpl` method. These classes implement the weaving interfaces, probably including `FetchGroupTracker` itself, since they implement its `_persistence_isAttributeFetched`. If so, the cast is an upcast the compiler performs on its own. Dropping it should resolve to the same overload and keep runtime behaviour unchanged. I will check that each class's implements list really covers `FetchGroupTracker` and that no other overload of these methods could become ambiguous.

I apply the same edit everywhere the pattern appears, including the classes that call `org.eclipse.persistence.internal.jpa.EntityManagerImpl` by its fully qualified name. I am not introducing a helper or changing the check logic. Once the casts are gone, `FetchGroupTracker` imports may go unused in some files, so I will look at those. A test should confirm that an entity loaded with a partial fetch group still loads an unfetched attribute both on read and before a write.